The media controller adapter in the player kit, which handles position, duration, playing state and seek while casting, is still typed against our own wrapper class, RemoteCastClient. The cast session holder is moving to hand out the Google Cast framework's RemoteMediaClient directly, so the adapter has to work against that type. Without this, the adapter no longer lines up with the session's client field. The visible behaviour when casting must stay the same: position, duration, playing state and seeking should read and act exactly as they do today.

Today MediaControllerAdapter checks PlayerView.readPlaybackLocation(player) == 1 to detect remote playback. It then pulls the client from player.castSession.remoteSession.client as a RemoteCastClient. From that client it calls getApproximatePosition for the current position, getStreamDuration for the length, and seek with a CastSeekRequest built from CastSeekRequest.Defaults. The playing-state method reads the same client. Every path null-checks the client before using it. The position result is a long cast to int, which wraps for very long positions; that is an existing quirk and I'm not addressing it here.

The need comes from the field type. CastSessionHolder.client is probably becoming a RemoteMediaClient, so each local variable that holds it has to change type too. The simplest fix is to swap the import and the four local declarations and leave the call sites as they are. One alternative is to keep the RemoteCastClient wrapper and adapt around it, but that means keeping a second copy of the client alive. Another is to use the client only through its interface type, which doesn't fit with how the field is typed.

Some things still need checking. The calls getApproximatePosition, getStreamDuration and seek taking a CastSeekRequest have to exist on the type the field really holds. Whether seek accepts our CastSeekRequest or needs the framework's own seek options is the part I'm least sure of, and it depends on the other files changing alongside this one. Tests should pin down that remote mode returns the client's position and duration, that seek forwards the target, and that a null client falls back the same way it does now.